PAC-based proxy lookups are cached per full URL, so requests to the same host with different paths each re-run the PAC script. This is slow and wastes resources for the launcher. Lookups should be cached per host so repeated requests to one host reuse the result.

Right now ProxySetup calls proxySearch.setPacCacheSettings(32, 5 * 60 * 1000): a cache of 32 entries kept for five minutes. The two-argument form probably keys entries on the whole URI. The launcher hits many distinct URLs on a few hosts, so that cache rarely hits and most lookups fall through to PAC evaluation. I'll keep the size and lifetime as they are and pass BufferedProxySelector.CacheScope.CACHE_SCOPE_HOST as a third argument, which means importing BufferedProxySelector from the proxy library's selector.misc package. I'm choosing per-host scope over simply enlarging the cache because a bigger per-URL cache still misses on every new path.

The trade-off is that a PAC script that picks a proxy by path would now get one shared answer per host. That is an acceptable assumption for us, but worth noting. I still need to check that the library version on the classpath has this three-argument overload. A test should confirm that two URLs on the same host resolve through one cache entry.